The security PIN length of 6 is hardcoded separately in the PIN check, the PIN validation, and the setup and entry view models, and the failed-attempt limit of 5 is repeated too. Both should be defined once, so the screens and domain checks cannot drift apart.

CheckPinUseCase returns true only when the stored PIN for the logged-in user's alvoriaUserId equals the entered PIN and the entered PIN is exactly 6 long. That 6 is a bare literal. ValidateSecurePinUseCase and the pinLength given to PinSetupState and PinEntryState in the view models use the same literal. If one of them changes, setup could accept PINs that entry later rejects, or the reverse.

I'll move the length into a shared constant in core_domain's Constants and reference it everywhere. While doing that I'll also move the repeated attempt limit of 5 in PinEntryViewModel into a constant. Putting it in core_domain means the domain use cases and the presentation view models both read the same value without depending on each other. A test should confirm that CheckPinUseCase still rejects a matching PIN of the wrong length and accepts a correct PIN of the configured length.